The retail login screen cannot report failures. When a phone or SMS-code request fails, the user sees no dialog, because `showErrorRes` in the base presenter does nothing. Errors need to show the usual title and subtitle dialog, with or without an exception. The new auth presenter also needs access to its view and subscription handling.

Right now `showErrorRes` in BasePresenter is a stub that returns Unit and ignores both string resources. Any presenter that calls it swallows the error silently. The base class already has `handleErrorDialog`, which takes an optional throwable plus a title and subtitle resource. So I point `showErrorRes` at it with a null throwable. I also add a `showError` overload that passes the real exception, so the handler can look at an `ApiException` where there is one. I probably should not copy the dialog logic into each presenter.

The new login presenter (AuthPresenter, behind ConfirmFragment) probably needs the nullable view and a way to register Rx subscriptions from its own subclass code. So I expose `view()` and `addDisposable`, which wraps the existing `addSubscription`. `view()` returns the nullable V, so callers must handle a detached view.

Tests should check that both error paths reach `handleErrorDialog` with the right arguments, including null for the resource-only path. They should also check that added disposables are cleared when the presenter is destroyed.